ComposeLambda2 is one large switch-based callback class that mixes unrelated behaviour. Its case 25 handles the advanced settings' document-tree result, and cases 26 and 27 hold the player control buttons' position and focus callbacks. Because of that, these callbacks are hard to find, read or test on their own, and they sit far from the features they serve. I want each of them to live as its own named callback in the player package, next to related code, with exactly the same behaviour. Any code that still goes through the old case numbers must keep working.

Case 25 casts obj to a Uri and ignores a null uri entirely. Otherwise it calls takePersistableUriPermission with flags 3 and swallows any Throwable, so a failure there still lets the uri string be stored. It stores the string through PlayerViewModel2.launch with a StringPreferenceWriter. Case 26 takes the LayoutCoordinates, computes the button's left edge in the root through helpers whose names are unclear, and puts that Float into the HashMap under the String key. Case 27 sets the MutableState to the key on focus. On focus loss it clears the state only if it still holds this key, so a neighbour that already took focus is not wiped.

I'm moving each body into a small Function1 class that holds its captured values as named fields. TreeUriResult takes the view model and context. ControlFocusCallbacks.Position and ControlFocusCallbacks.Focus hold the map and key, or the key and state. I'm not rewriting the switch in place, because the dispatcher's case numbers are what existing creators pass. So each case arm becomes a one-line delegation that builds the new object from obj2 and obj3 and invokes it. In Position I write the left edge with the readable findRootCoordinates, localBoundingBoxOf(change, true) and getLeft calls, which should be the same value the old chain produced. Focus casts to the FocusState interface rather than FocusStateImpl, which only widens what it accepts. The creators, SettingsScreen.AdvancedSection for the uri and PlayerUtils.focusModifier for the buttons, probably should construct the new classes directly, so those call sites still need a look.

Tests should cover the uri callback. A null uri must do nothing. A throwing permission call must still store the string. Focus has two cases: gaining focus sets the key, and losing focus clears the state only when it holds the same key. For Position, the map entry should equal the bounding box's left edge in root coordinates.